The callback classes in the A/B-testing and paywall packages refer to types through opaque names such as q0_2, qc.Function1 and f3.n_2. This hides what they actually hold. They should use the real Compose, Kotlin function and navigation types, so the code is readable and builds against the real libraries.

Right now StringStateCallback implements qc.Function1. It stores its dialog delegate as W.q0_2 and takes a SettingsViewModel plus a q0_2 in its constructor. These names are unclear. From the field names, q0_2 is probably Compose's MutableState holding the delegated showLoadingDialog state, and qc.Function1 is probably Kotlin's Function1 interface. So I'm switching the imports to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1, and changing the field and constructor parameter types to match. The constructor stays in the same order and the assignments stay the same.

This has to be done across every sibling class at once, or callers passing the state objects won't compile. That covers ContextStateCallback, StoreStateAction, the paywall callbacks and actions, the f3.n_2 to NavHostController swap, and Ld.CoroutineScope to kotlinx.coroutines.CoroutineScope. Other files probably still import the old names and need a look. A compile of the whole module is the main check. A small test could also confirm that the callback still updates the MutableState it was given.